In CreateRecordTask, the parsed create-record reply sits in a local named response1. Right beside it is the HTTP response, so readers have to work out which object is which. The local should get a name that says what it holds. This is a readability-only cleanup, and the task's behaviour and error handling must stay exactly as they are.

Right now the callback reads the body into responseStr and logs it. Gson then parses it into a MelmeNoCreateRecordInfoResponse called response1, which lives in the same scope as the OkHttp response. The code and message from response1 get copied into a CommonMsg. If the code is "200", the code pulls the record from response1 again, and a null record sets mErrorMsg to "创建记录返回为空" and posts false. The name response1 says nothing about what the object is, and it sits next to response, so it is easy to mix the two up. Naming it createRecordResponse makes the second access, getRecord after the 200 check, clearly the parsed reply and not the HTTP object.

This is a plain local rename with no change in logic. The null check, the String.valueOf conversions (which still turn a null code into "null"), and the "200" comparison all stay the same. Nothing outside the method refers to this local. The related onPostExecute parameter in QueryLastestRecordAfterTimeTask is being renamed from integer to aBoolean in the same spirit. Existing tests, if there are any, only need to keep passing. No new behaviour needs pinning down.